NotificationHolder builds its notification through a helper imported as b.j.d.p_2. It calls that helper's short, unclear methods, and its style field is typed as p_2.p_3. The code is hard to read and hard to check, and it ties the holder to a helper with no meaning of its own. The holder should build the same notification through the standard AndroidX notification compat API, with readable setters, and accept a standard compat style. It should keep setting the same title, text, icons, intents, custom views, auto-cancel and progress. The notification test for the chat channel and for a switched-off channel must still pass.

Right now the NotificationHolder constructor copies every field of its Builder into a p_2.g_2 built from the context and channel id. It then chains single-letter calls such as c, b, g, a, h and d, and finishes with a(). I can only line these up with title, text, when, small and large icon, ongoing, the content and delete intents, style, the three custom views, auto-cancel and progress by matching the argument types in the order they appear. Several of them, like b and a, are overloaded, so anyone reading this is guessing. The style field, its static getter getStyle and the setStyle setter all use the unclear type p_2.p_3.

I'm moving this to androidx.core.app.NotificationCompat.Builder. Each value goes into its named setter: setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setOngoing, setContentIntent, setDeleteIntent, setStyle, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setAutoCancel and setProgress, then build. The values and their order stay the same. The style type becomes NotificationCompat.Style in all three places. I could have kept the helper and renamed it locally, but the compat library is already the standard, and the helper type would still leak into the public setStyle.

The class comment says unset fields fall back to Java defaults: null, 0 or false. The compat setters accept null for the style, the custom views and the intents. Progress of 0, 0 and false probably adds no progress bar, but I want to confirm that. Callers of setStyle now have to pass a NotificationCompat.Style. Any call site that passes a p_2 style needs a look. NotificationHelper is getting the same treatment, moving to androidx.annotation.RequiresApi and app.util.AppContext, so the package has to compile as a whole.

The chat test should pin down a few things. A notification built through the holder on the chat channel is posted, and its content text reads back as set. No settings activity starts for that one. When the subscribe channel's importance is set to none, the notification is still posted, so two are active. The test should also check the toast "请手动将通知打开" and the channel-settings intent that carries that channel's id.